The online-contact list item binding gives code no way to reach the item's views. Screens that show a user's avatar, name and VIP badge have to look these views up by hand or cannot fill them at all. The binding should hand out typed fields for the avatar image, the name text and the status badge. Code could then populate the row directly.

Right now the binding implementation sets sViewsWithIds to null and calls mapBindings with a count of 1. The only thing it collects is the root. The merge layout's first root view goes to the super constructor as slot 0. The base class carries no view fields, and its doc comment says so outright: no views are bound by id. Callers therefore cannot get at icon_iv, name_tv or status_iv without a manual findViewById. That is the gap.

The fix is to register the three ids in sViewsWithIds at indices 1, 2 and 3 and to raise the mapBindings count to 4. The constructor then casts bindings[1] and bindings[3] to ImageView and bindings[2] to TextView and passes them to the base. I am keeping the generated-binding pattern rather than doing lookups in the adapter, so all users get the same typed, @NonNull fields. The base constructor signature changes, so I still need to check whether anything else constructs it. The casts must match the real widget types in the layout XML. The three ids also have to exist in that layout, or the fields come back null. A test should inflate the binding and confirm that iconIv, nameTv and statusIv are non-null and carry the expected ids.